The coffee-break scene computes where grandpa and grandma sit on the bench by going through a generic bench/registry layer. That layer uses first/second "sitter" naming, while the rest of the village scripts talk about the concrete characters. The bench position should come from the village arena's own grandpa and grandma so the code is consistent. The seating heights and the instant-seat behaviour must stay the same.

Right now computeBenchPosition gets the offset from getSlotData().getBenchController(). It also treats that controller as a BenchController and reaches through landscape.actors to an ArenaActorRegistry. That registry tells it whether the actor is getFirstSitter (y 66) or getSecondSitter (y 65), and any other actor throws IllegalStateException("Unexpected actor"). I want this to use the village model directly, the way other behaviours now read the arena from the actor (for example playerCat.landscapeHost). So I'll type the controller as CharacterOffsets and take actors from benchController.actor.landscapeModel as a VillageArena. Then I compare against getGrandpa() and getGrandma(). The y values and the exception stay exactly as they are.

The flag-1 path that seats the actor at once should call teleportWithOffset(34, …) instead of teleportToNodePosition. This probably needs a look at WalkActor and the slot data to confirm getBenchController returns CharacterOffsets there. A test should check that grandpa gets y 66, grandma gets 65, and a third actor still throws.